In the one-by-four widget's configure screen, a few local names say something other than what they hold. The 24-hour preference setter takes a parameter named isUse24h, which reads awkwardly and does not match the use24Hours flag used elsewhere in the class. The suffix built from the clock calendar's AM/PM field is called ampmColon, although it has nothing to do with a colon. The names should say what they mean, so the AM/PM handling can be followed without decoding them. The widget's behaviour and stored keys must stay exactly as they are.

In the configure activity, save24HoursPref writes a boolean under "appwidgetis24h_" plus the widget id, and its parameter is named isUse24h. That mixes two conventions, while the preview code in the same class already uses use24Hours. In the preview, two suffixes are built. ampmColon is taken from now's AM_PM field and becomes "{}" or "|}". ampmLocal is taken from localNow and becomes "AM" or "PM". Both are empty when use24Hours is true. ampmColon is appended to hourStringEng only when amPmEnabled is on and useLocalLanguage is off. The comment already says each suffix follows its own clock. The word "colon" hides that, and it invites someone to swap the two suffixes.

I'm renaming the parameter to use24Hours and the suffix to ampmClock, which pairs with ampmLocal. Both are local renames. The preference key, the ternaries, the "{}" and "|}" glyph strings and the append condition stay the same. This matches the naming cleanup going on in the related files: the edition flags, and showAmPm and amPmSuffix in the widget provider. Callers pass save24HoursPref's argument by position, so nothing outside needs to change. A test should check two things. The stored "appwidgetis24h_" value round-trips for both true and false. The preview text gets the clock suffix only when AM/PM is enabled, local language is off and the 24-hour setting is off.